The hand-written Hilt injection bases, such as DateSelectionLayout, depend on two unclear helpers, gq.c_2 and gq.e_2. No one reading the code can tell what these are. The code should use Hilt's own component-manager interface and its own cast helper instead, so these classes are readable and follow standard Hilt conventions.

DateSelectionLayout is a ConstraintLayout that implements c_2 and injects from its constructor. Its inject() method guards injection with the injected flag. It casts generatedComponent() to DateSelectionViewInjector and passes e_2.a(this), cast to HRDateSelectionView. The way c_2 and e_2.a are used makes their roles plain. c_2 supplies generatedComponent(), which is Hilt's GeneratedComponentManager. e_2.a is an unchecked cast, which is UnsafeCasts.unsafeCast. Their names give no hint of this.

I am swapping the imports for dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts and changing the implements clause to match. A local wrapper would only add another layer to puzzle over. The injected flag, the ViewComponentManager field and the call order all stay as they are, so behaviour should not change. The same swap is needed in every other base that uses these helpers: TalmetraBaseLayout, the activity bases, and probably more. Some of them name the types fully qualified instead of importing them. Once all uses are gone, the gq helpers can probably be removed, but that still needs a look. A test should confirm that injection still runs exactly once and that the injected fields are set before a subclass constructor body runs.